Opening the message page, or logging out, clears the app's launcher badge by dismissing every notification the app has posted, so unread pushes vanish from the notification shade. Only the badge count should reset to zero; notifications should stay until the user dismisses them.

Right now `UmengInitHelper.clearBadge` calls `NotificationManagerCompat.from(context).cancelAll()`. Its comment explains why: the served push SDK (6.0.1) has no `setBadgeNum`, and launchers count the app's notifications. So `MessageFragment` calls it on each visible resume before `requestMessagePageListGet()`, and `AboutViewModel` calls it on successful logout, and both wipe the whole shade as a side effect. The proper fix is to set the badge through the push SDK itself with `PushAgent.getInstance(context).setBadgeNum(0)`. That probably relies on a push SDK version that provides `setBadgeNum`, which the dependency setup still needs a look for. I'll call `PushAgent` directly at both sites instead of keeping a one-line wrapper. Then I'll delete `clearBadge` and the now-unused `NotificationManagerCompat` import from the helper.

Both callers need their `UmengInitHelper` import dropped and a `PushAgent` import present. The hidden-fragment early return stays as it is. A test should check that after a visible resume and after logout the badge is zero while posted notifications are still present.